The payment dialog misbehaves while its price request (3014) is still pending. The pay-method list (3001) can already be on screen, and tapping a method or the voucher button then acts without an amount or coupon data. It should do nothing until the price arrives; the price should then show normally and no order should have been created. Separately, the embedded pay page accepts mixed content, and the dialog closes when any resource on the page fails, even a single image. Mixed content should be refused, and only a failure of the page itself should close the dialog.

PaymentDialog fires two requests when it opens. One is the pay-method list (3001), which fills `adapter`. The other is the price (3014), which sets `welfareModel`. They run independently, so the list can appear first. The item click listener sets the pay flag on `payInfo` and then overwrites the money with the server-side amount. That amount probably comes from `welfareModel`, so a tap in that window either fails or starts a payment with no real amount. The voucher branch in `onClick` calls `welfareModel.getUserCoupons()` directly. With a null model that is a crash rather than a no-op.

I'm fixing this with guards in the two handlers. If `welfareModel` is null, the item click returns early and the voucher branch is skipped. I could instead disable or hide the list and the button until 3014 answers. That means tracking state across both callbacks and re-enabling the views in the right place, and a missed path leaves the dialog stuck. A null check at the point of use is local and exactly matches the precondition. The tap is simply ignored, and the user can tap again once the price is in. The check only covers the case where 3014 has not answered yet. If 3014 fails, the model presumably stays null and taps keep doing nothing. That is at least not a broken order, but I should look at how that failure is reported today.

The WebView setup switches `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` inside the existing LOLLIPOP check, since that setting exists only from API 21. The `onReceivedError` override currently dismisses the loading dialog and calls `closeDialog()` for every error. That includes errors on sub-resources, and refusing mixed content makes those more likely. So I keep `LoadingDialog.dismissLoading()` as is and call `closeDialog()` only when `request.isForMainFrame()`. The override takes a `WebResourceRequest`, which means it only fires on newer platform levels. Whether older devices go through the deprecated overload still needs a look, but I'm not changing that path here.

Testing the race needs the 3014 response held while 3001 goes through. The requests go through `ExecutorManager`'s pool. I'll cast it to `ThreadPoolExecutor` and fill every core thread with a task blocked on a `Semaphore`. Then I wait until the active count equals the core size and start `pay`. Once the dialog exists, I release one permit and immediately queue another blocker. That lets exactly one request through, and the test waits until the adapter has items, which shows the list landed while the price is still held. I'll measure and lay out the RecyclerView so a view holder exists, click position 0, and click `btn_voucher_list`. No `AvailableVoucherDialog` may appear, and `welfareModel` must still be null.

Then the test releases the rest and waits for `welfareModel`. The price text must read "应付：￥8.00", and `getUnionOrderNo()` must still be null, which shows the early tap created no order. A `finally` block releases plenty of permits so a failed assertion can't leave pool threads blocked for later tests. This relies on 3001 being dequeued before 3014. That is probably the submission order, but the `getItemCount() > 0` wait would hang rather than pass wrongly if that ever changed.

A second test checks that the mixed-content mode on `pay.webView` is `MIXED_CONTENT_NEVER_ALLOW`. It takes the WebViewClient from the shadow and feeds it a host-lookup error twice. The first error comes from a non-main-frame request and the dialog must stay open. The second comes from a main-frame request and the dialog must close. Both fake request and error objects are small anonymous implementations, with a shared helper that builds the request.